SelectedFolder still uses bare literals where Android provides named constants. The dialog backgrounds are cleared with a raw 0, the SDK check compares against 19, and the media broadcasts are built from hand-typed action strings. Other screens in the app are being moved to the framework constants. This file should match them so the intent of each check and broadcast is readable and typos cannot slip in. Behaviour must stay exactly the same: transparent delete and unhide dialogs, and the same media rescan after unhiding files.

In SelectedFolder, the delete dialog and the unhide dialog each set their window background to new ColorDrawable(0) when getWindow() is non-null. After restoring a file, the code checks Build.VERSION.SDK_INT >= 19. On that branch it builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. Otherwise it sends "android.intent.action.MEDIA_MOUNTED" for the external storage root. None of this is broken. The problem is that a reader has to know that 0 means a fully transparent colour and that 19 is KitKat. A mistyped action string would also compile without complaint.

The fix is a direct swap to the constants: Color.TRANSPARENT (which is 0), Build.VERSION_CODES.KITKAT (which is 19), Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which hold those same action strings. Because the values are identical, the comparison keeps its >= boundary and both branches send exactly what they send now. I also need the android.graphics.Color import. I am deliberately not touching the broadcast approach itself, even though the mount broadcast is outdated. Changing that would alter behaviour, and this task is purely about readability. MovetoFolder and MainActivity are getting the same treatment, so the three places that send these broadcasts end up consistent.

There is little new to test. A quick check should confirm that the delete and unhide dialogs still show with a clear window behind their custom layouts. It should also confirm that unhiding on an API 19+ device still triggers a per-file scan intent carrying the file's Uri.